Null and equality checks across the codebase go through several different helper classes with short, unclear method names like `a` and `f`, and each class sits in its own package. This makes the code hard to read and review. All these call sites, including the TLS platform class, should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so that every call's intent is obvious.

In this platform class, the null and equality checks go through `runtime.Intrinsics`, whose methods are named `a` and `f`. `Intrinsics.a("Dalvik", System.getProperty("java.vm.name"))` decides, along with the SDK_INT >= 29 check, whether slot 0 of the adapter array gets an `SdkSocketAdapter`. `Intrinsics.f(hostname, "hostname")` guards `h` before it asks `NetworkSecurityPolicy` about cleartext. Going by how they are used, `a` is probably a null-tolerant equality check and `f` a parameter null check. The other files do the same thing through `y6.e_2`, `checks.NullChecks` and an `Intrinsics` class with methods `a` and `f`. Swapping the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullParameter` gives one shared vocabulary. I'm not wrapping these in a local helper, because the shared runtime class is exactly what removes the scattered duplicates.

Behaviour has to stay identical. `areEqual` must tolerate a null `java.vm.name` and just return false. The null check must still reject a null hostname before the policy call. I still need to check whether `runtime.Intrinsics` is referenced anywhere else before anyone deletes it, and whether the Kotlin stdlib is on the classpath. A test should pin down that slot 0 is null off Dalvik or below API 29, and that `h(null)` still throws.